On the VIP screen, when a request fails and no usable response comes back, the error path breaks instead of telling the user anything. In that case users should get a clear "network error, please try again later" toast, in both the VIP list load and the open-VIP flow.

Two network callbacks in VipActivity share the same shape. One fills the VIP list through fillDatas, and the other starts the payment screen with the parsed money. Each takes the else branch when the response isn't a success and calls showToast(json.getString("err")). That else branch is probably also reached when json is null, for example after a failed request or a body that didn't parse. In that case json.getString throws a NullPointerException. The surrounding catch (Exception e) swallows it, so the user sees no feedback at all.

I'll guard both else branches with an inline null check. When json is non-null, the toast still shows the server's "err" text. When it's null, the toast shows "网络异常，请稍后重试". I'm keeping the fix local and not restructuring the success condition, because the success branches work. A test should feed a null response to each callback and check that the fallback toast appears. It should also check that a non-null failure still shows the server's err message.